In the bill list, when loading more bills fails, the next load-more skips a page, so those bills never appear. The loading footer also gets no failure result. A failed load-more should leave paging where it was, so a retry asks for the same page.

In the onLoadMore callback on smartRefreshLayout, page is increased before loadData() runs, and the comment there admits that a failure is never undone. So after a failed request, page already points one past the page that never loaded. The next pull asks for the page after it. I'll undo the increase in onError rather than move the increase into the success path, because loadData() probably reads page when it builds the request, so the value has to be raised first.

I guard on page > 1 because a failure on the first page or on refresh has no increase to undo. It also keeps page from going below one. In that same branch I call finishLoadMore(false) so the footer shows the failure instead of spinning. The existing "去登录" redirect still runs after this. I'll update the comment too. A test should fail page two and check that the next load-more requests page two again.